The custom week bar in the calendar picker does not line up with the calendar library's week-bar hooks, so the selected day may not highlight and week-start changes may not relabel. Its weekday labels also load from a layout resource, not a string array. Both need fixing.

CustomWeekBar overrides methods with unclear single-letter names, a(Calendar, int, boolean) and c(int), and finds the child index through a(calendar, i). The calendar views elsewhere in the project are moving to the library's readable names: setOnMonthChangeListener, getSelectedCalendar, onDrawSelected and so on. So this class should override onDateSelected and onWeekStartChange and call getViewIndexByCalendar. If the names do not match the base class, @Override breaks the build, or the hooks are never called. The bodies stay as they are. Selection clears the child at selectedIndex, which starts at 0, then marks the new index.

getWeekText passes com.amap.api.navi.R.layout.amap_navi_api_hudlayout to getStringArray. That is a layout id from another package, so the call will probably throw. I will use R.array.amap_navi_api_hudlayout and still need to check that this array exists. A test should pin the index mapping: i1 == 1 keeps the index, i1 == 2 shifts ahead with 6 wrapping to 0, and any other value shifts back with 0 wrapping to 6.